For a foreign client, the generated Facturae invoice still puts the buyer's address inside AddressInSpain and only swaps in the foreign country code. That mixes a Spanish address element with a non-Spanish country. A client abroad, such as one in France, should have the address sent as an overseas address carrying their own country, with no AddressInSpain for that buyer.

Right now ControlFacturae fills adresb as a Spanish address with country ES. When esExtranjero() is true, the only thing it changes is the country code, set through CountryType.valueOf on the client's alfa3. The buyer therefore keeps AddressInSpain holding a foreign country. Changing the code alone is not enough, because Facturae has a separate overseas address element for this case. For foreign clients I will build an OverseasAddressType from the factory. It reuses the address and province, joins postcode and town with a space into PostCodeAndTown, and takes the client's country. Then I clear AddressInSpain and set OverseasAddress on whichever party is present, LegalEntity if it is non-null and Individual otherwise. The same logic goes into both ControlFacturae variants. valueOf still throws IllegalArgumentException for unknown codes, and I keep that behaviour.

The test in ContaAgrupacionTest switches the existing client to TipoPais.FR, regenerates the invoice and looks only at the part from BuyerParty onward, with whitespace between tags collapsed. It checks for Address and "28001 Madrid" in PostCodeAndTown, CountryCode FRA inside OverseasAddress, and no AddressInSpain.